Today a free backup is counted as used as soon as the user confirms on the free-backup screen, before any password is chosen or any file is written. Cancelling the password dialog, or entering passwords that do not match, still uses one up. A user with none left also goes through the confirmation screen only to get a plain message with no next step. The count should drop only when a backup file is actually written. With none left, the user should be offered Offline Diary Premium straight away.

Right now the backup-now button sends every non-purchaser to UseFreeBackupConfirmationActivity. The result callback then checks hasPurchasedBackupPack and numberOfFreeBackupsRemaining. On the free path it calls useOneFreeBackup first and only then askForPasswordAndBackUp. So the decrement happens before the password dialog and does not depend on it. The negative button or a failed password check leaves the count lowered and no backup written. The zero-remaining case is only found after the confirmation round trip, and showSnackbar there offers no action.

I will move the spending to where the write happens. askForPasswordAndBackUp and backUp take a free flag. Inside the writeAndReport block, useOneFreeBackup runs after BackupExporter.backupDiary returns. If the export throws, the count is probably left alone, but I still need to check how writeAndReport and backupDiary report a failure. The confirmation callback passes free as the opposite of hasPurchasedBackupPack. The count is checked in the click handler, before launching the confirmation screen. When nothing is left, I show a Snackbar on backupExportActivityContainer whose action opens PremiumSubscriptionActivity. The plain snackbar branch in the callback then goes away. Purchasers keep going straight to askForPasswordAndBackUp, so nothing is spent for them.

The test in BackupTest should confirm a free backup and then fail the password match. It should confirm again and cancel, then check the count is unchanged. I expect two at that point. Next it writes two backups, waits for each log entry, and waits for the count to reach zero. The last press must not start any activity for a result. After idling the looper, clicking the visible snackbar action must start PremiumSubscriptionActivity. Finding that action view needs the views helper from the testing package.